Two test classes each carry their own copy of the code that builds an applet to hold the canvas a renderer change creates. The tests run headless, so each copy temporarily turns off AWT's headless flag. The copies differ in how they restore that flag. One copy forces the flag back to true, and it does not restore it if construction fails. One shared, consistent way to get such an applet is wanted.

RendererChangeReturnTest does the work inline. It loads AWT with a Panel, uses Unsafe to write FALSE into GraphicsEnvironment.headless, builds the Applet, and then writes TRUE back. That write is not in a finally, so an exception in the constructor leaves the JVM non-headless for the rest of the run. It also assumes the prior value was TRUE. GameStateRulesTest has a package-private static applet() that does restore in a finally. However, it takes the prior value from isHeadless() before the Panel is created. That call probably computes and caches the flag, so it may not match the raw field value that gets overwritten.

I'll put a single static applet() on GameTickFixture, since both tests already lean on that fixture. It loads AWT first, then reads the raw static field value and writes that same value back in a finally. That way the state after the call equals the state before it, whatever that was. Both call sites then use it, and GameStateRulesTest no longer needs its Field import. A test should confirm that GraphicsEnvironment.isHeadless() gives the same answer after the call as before, and that the returned applet accepts a canvas.